The delete-data screen has only one test, which checks that a confirmed delete removes the ticked kinds and keeps the unticked ones. Two behaviours a user relies on are not covered. The delete button should stay hidden until at least one kind of data is ticked. Choosing cancel in the confirmation dialog should leave everything as it was: the tick still set and the data still present. Tests should cover both, so that a future change cannot quietly show the button too early or delete data after the user has backed out.

Right now DeleteDataTest has a single test, confirmedDeleteRemovesOnlyTheTickedKinds. It inserts a cash account and a food category, launches MainActivity with Robolectric, navigates to DeleteDataFragment, idles the main looper, and binds FragmentDeleteDataBinding to the fragment's view in main_container. It then ticks checkBoxFirst, confirms, and asserts that no accounts remain while the "food" expense category survives. Nothing pins down when actionButton becomes visible, and nothing covers the path where the user dismisses the confirmation dialog. Both behaviours protect data, so they deserve their own test.

The second test needs the same screen setup and the same category row. I don't want to copy the activity launch and the long Category constructor call, so I'll extract them into a private openScreen() that returns the binding and a private food() that builds the category. The existing test is then rewritten to use these helpers, and its assertions stay as they are. I'm choosing helpers over a @Before that opens the screen because each test has to insert its rows before the fragment loads. Opening the screen early could load stale data.

The new test, deleteButtonShowsOnlyWithATickAndCancelKeepsTheData, inserts only food() and opens the screen. It asserts that actionButton.isShown is false, which needs an assertFalse import. It then ticks checkBoxThird, idles, and asserts the button is shown. I assume the third box maps to categories, but that still needs a look in the fragment. Next it clicks the button, takes ShadowDialog.getLatestDialog() cast to androidx.appcompat.app.AlertDialog, and clicks BUTTON_NEGATIVE. After idling, the test checks three things. checkBoxThird must still be checked, so cancel does not reset the selection. The latest dialog must still be the same instance, so cancelling does not open another dialog such as a result or progress one. The "food" category must still be returned by getByType(CategoryType.EXPENSE).

I use isShown rather than visibility because isShown also accounts for hidden parents, which matches what a user actually sees. One thing to watch: if the button is animated in, isShown may not flip until the animation runs, and the looper idle should cover that under Robolectric. DialogInterface and ShadowDialog are probably already imported, since the existing test confirms through a dialog. I'll check that before adding imports.